When I edit a value in the GUI and then open the DTS text editor before saving, the editor reads the file on disk and misses my unsaved change. I want a prompt that lets me either save the change and open the editor, or cancel and stay in the GUI with the edit kept.

Today DtsEditorScreen reads and lints the DTS file when it opens, with no regard for unsaved GUI edits. So a frequency changed from 525 MHz to 600 MHz in the GUI does not appear in the text, and it is easy to lose track of it. I am adding a one-time "opened" state. While the screen has not opened yet and controller.getHasChanges() is true, it shows an alert dialog. "Save and open" calls editor.save() and then the same open callback. Cancel runs the controller's existing dismiss action, case 2 of ViewModelAction, which I expect returns to the GUI; that needs a check. With no changes, an effect opens the file right away. A small dialogButton helper builds both buttons from DialogButtonContent cases 19 and 20, and the class doc says so.

The replace group keyed on "opened" stops the dialog from coming back once the file has opened. It also stops open() from running twice. The test should import a GPU DTS and edit 525 MHz to 600000000. It then taps DTS and cancels, and asserts that 600 MHz is still shown and the dialog is gone. After that it taps DTS again and chooses Save and open. It asserts that the file contains "qcom,gpu-freq = <600000000>;" and that the tab-indented line appears in the editor, with no dialog left.